The game pass dialog's radial progress indicator breaks when the player's experience exceeds what the next level requires, or when there is no next level entry. The computed angle goes negative and the ring renders wrongly. It should stay within a valid range and simply show as full.

The angle for radialSprite is 360 minus the fraction of experience earned toward the next level, times 360, and is capped above at 359 by coerceAtMost. Nothing bounds it from below. If playerExperience is larger than blazePassExperienceForLevel for currentPlayerLevel + 1, the fraction exceeds 1 and the angle turns negative. If that level has no entry, probably at the top level, the elvis fallback divides by 0f. Any positive experience then gives Infinity, so the angle becomes negative infinity. Either way setAngle gets a value the radial sprite is not meant to handle.

The smallest fix is to clamp the result at 0 as well, so the value always lies between 0 and 359. Changing the fallback divisor would only cover the missing-level case and not overflow. With zero experience and a missing level, the result is NaN. The coerceAtMost call on 359f returns 359 when its argument is NaN, so that input already gives 359. A test should check that 0, partial and excess experience give 359, the expected proportion and 0.